In the download interceptor chain, an interceptor that calls proceed with a modified request has that request silently dropped. The next interceptor still sees the original request. Interceptors need to be able to rewrite requests, for example to add headers or change the URL, and have later interceptors and the final handler receive the rewritten request.

Right now DefaultInterceptorChain.proceed takes a request parameter and ignores it. It builds the next chain with withIndex(index + 1), which reuses this chain's own request, call and callback and only moves the index forward. So when an interceptor calls chain.proceed(modifiedRequest), the next interceptor reads the unmodified request from its chain. The comment even describes this as intended behaviour, but that defeats the purpose of accepting a request argument.

I'll build the next chain directly as DefaultInterceptorChain(index + 1, request, call, callback, interceptors), so it carries the passed-in request while still sharing call, callback and the interceptor list. I'll also update the comment. withIndex can't take a request, so I'd otherwise need to change it, and it may have other callers that still need a look. The check that index is below interceptors.size stays as it is. A test should have one interceptor proceed with a changed request and assert that the next interceptor's chain sees the changed one, not the original.